BannerAdForwarder's callback parameters are all named `s`. That says nothing about what the ad SDK actually passes in, which is the placement identifier of the ad that fired the event. Readers have to trace through to the listener to work that out. The parameters should get a descriptive name that matches the other ad forwarders and the other callback cleanups. Behaviour must stay exactly the same, because these callbacks reach app-facing banner listeners.

BannerAdForwarder implements AdEventListener and has six overrides: onAdClicked, onAdClosed, onAdLoadFailed, onAdLoaded, onAdRewarded and onAdShow. Each checks whether appsFlyerLib.bannerAdListener is non-null and, if so, passes the single String argument to the same-named method on that listener. The argument is currently called `s`. In this flow it is the ad's placement id, so I'm renaming it to placementId in every method, both in the signature and at the forwarding call. The Video, Interstitial and Icon forwarders get the same treatment, so the naming stays consistent across all of them.

This is purely a local rename. Java parameter names are not part of the method signature, so the overrides still match AdEventListener and callers are unaffected. The null check, the target listener and the pass-through all stay as they are. I'm not pulling the six near-identical methods into a shared helper or base class, even though the repetition invites it. Doing that would turn a readability fix into a structural change, and the other forwarders differ: VideoAdForwarder records a call in DailyCallLimiter in onAdShow, and IconAdForwarder maps differently named events. No new tests are strictly needed. If any exist, they should still confirm that each callback forwards its argument unchanged when a banner listener is set, and does nothing when bannerAdListener is null.